The Robolectric test host cannot yet drive the connect, disconnect and toggle paths through the home button, the quick-settings tile and the shortcut. Tests need a quick way to set up a logged-in account with time and a chosen line, and a way to read the state the VPN engine reports. The host's pump of started services must also keep running the engine correctly now that the app tags its real starts with the profile.

The test host's waitFor loop takes every intent from shadowOf(app).nextStartedService and calls startCommand on the engine for each one. Robolectric also records binds in that list, so a component that only binds the proxy service would be treated as a start, and the engine would start by mistake. App.startService now puts ProxyConnection.EXTRA_PROFILE_ID on the intent, so the host can tell real starts apart. I'll only call startCommand when that extra is present and drop anything else. This avoids matching on the action, which is the same for binds and starts.

For the new connection tests I'll add engineState, which binds the engine through onBind(null), casts the result to aidl.IProxyService and reads its state. I'll also add chooseLine(email), which creates the account, grants 86,400 seconds of free time, refreshes the account, fetches the HKG_WG line through app.account on Dispatchers.IO and stores the profile's id in SettingsStore.profileId. The tests should pin down the reported states moving between 4 and 2 on each toggle.